When there is no external storage, the media cache sizes its untouchable reserve from the system/root partition rather than the internal data partition where media is actually stored. The reserve should be an eighth of the data partition so the limit matches the real free space.

In MediaStorageUpdater, when StorageUtils.hasExternalStorage is false, the reserve is computed from a StatFs on Environment.getRootDirectory(). That is the read-only system image, not where the app's internal files live. Its size has nothing to do with how much room downloaded media can use. Reserving an eighth of it gives a number unrelated to the partition actually filling up, either too generous or too small. The comment also says "root partition", which describes the bug rather than the intent.

The fix is to point StatFs at Environment.getDataDirectory() and reword the comment to say "internal data partition". The rest of the calculation, reading block size and block count and taking an eighth, can stay as it is. The external-storage branch keeps its fixed 50,000,000 bytes. I should probably check whether other callers also use getRootDirectory for space checks. A test should confirm that the internal-storage reserve follows the data partition's total size divided by eight.